The media tests for J23 exercise the photo picker and the upload grid only through a bare placeholder activity. They drive PhoenixUtil and OnPickerListener directly and build a PhotoManagerGridView by hand. Nothing checks that a photo taken in a visit task gets compressed, watermarked, uploaded and saved with the visit record. Nothing checks that photos picked for a new store end up on the saved customer. Rewrite these tests so they run inside the real screens that take photos, and follow each photo all the way to what the stub server stores.

Right now the test sets up a plain `Activity` as a host in `@Before`. A `takePhoto` helper calls a `PhoenixUtil` entry point, plays the device camera by writing a blue 1600x1200 JPEG to the FileProvider output path, and collects results through an `OnPickerListener` into a `picked` list. The watermark test compares `goTakePhotoLocation` against `goTakePhoto`. A `grid(...)` helper builds a `PhotoManagerGridView` in "uploadPlus" mode with a max of 2. The gallery test and a separate browser-delete test run against that hand-made grid. All of this proves the library works when called the way the test calls it. It does not prove that the screens call it the same way, or that the uploaded URLs reach the server's records.

So I'll move both scenarios into the real activities. `@Before` logs in with `login(PHONE)` instead of building a host. The 800 ms sleep stays, because SCPicker still ignores a start that falls inside the double-click window. For the camera I'll set a location and open `VisitPlanListActivity`. I wait until the list shows 6 plans, then tap position 0, which should be the nearest one, 西湖便利店. From there I press visit-now on the map and land in `VisitTaskActivity`. Once `mPhotoNumber` is filled, the photo button starts the capture. I keep the same fake camera steps inline, then wait for `photoAdapter` to hold one entry with upload state 3. The old checks still apply: width at most 1280 and a 4:3 ratio. On top of those I assert that watermark pixels are present, since the visit screen must be the one asking for a location watermark. There is no longer a "no watermark" case to check. That case was really about the API, and no screen here calls the plain path.

An upload URL that merely looks valid proves little. I'll add a small `served(url)` helper that fetches through OkHttp and compare its bytes with the local file. Then I press back on the task and confirm the `AlertDialog`'s positive button, which should save the visit. After waiting for `isFinishing`, I read `visitRecordId` from the plan in `server.store()` and check that the record's `pictures` array holds exactly that URL as `imageUrl`.

For the gallery I'll open `CreateStoreActivity` and use its `photo_manger_grid_view`, keeping the existing Gallery content provider setup with one real file and one missing one. The flow stays: the add tile opens the pick dialog, the picker selects both, and then the first photo is uploaded (state 3) and the second has failed (state 2). After the failed one is written and retried, I'll check its served bytes against `gone` instead of only checking that the URL starts with "http".

The separate browser-delete test goes away and joins this flow. After another 800 ms sleep, because the browser launch also goes through the click guard, I open cell 0 in the browser and delete it. The grid should then hold one photo, and that photo's URL is the retried one, which I kept as `kept` right after the retry. Then I fill companyName, contactPhone and contactAddress in the `Form` `InputItem`s and save. Once the activity finishes, I find the customer whose `userName` is 运河新店 and check that its `pictures` hold exactly `kept`. That pins down that deleting in the browser really drops the first photo from what gets saved.

Imports change to match. `fail`, `ArrayList`, `Arrays`, `OnPickerListener` and `PhotoLocationInfoEntity` go. `AlertDialog`, `Intent`, `JsonArray`, `Store`, the three activities, `Form` and `InputItem` come in. One thing still needs a look: the test reads `mPhotoNumber`, `photoAdapter`, `visitItem` and `editText` directly, so those fields must be reachable from the test package.